The back-button exit logic is copied into each login platform, in LoginNineOne and LoginGooglePlay. Both check the "don't show exit dialog again" preference and then either exit or show the dialog. I want this behaviour kept in one place, so platforms can't drift apart and future platforms don't copy it again.

Today each platform's onBackPressed reads the default shared preferences of mActivity for UiWelcome.NO_EXIT_DIALOG, defaulting to false. It calls mActivity.exit() when the flag is set and mActivity.showExitDialog() otherwise. That same block sits in both LoginNineOne and LoginGooglePlay. The decision really belongs to UiWelcome, which owns the NO_EXIT_DIALOG key and already saves the checkbox state when exit is pressed. So I'm giving UiWelcome one public method, exitOrAsk, that does the check on itself. Each platform will just call it.

I could have added a protected helper on PlatformFactroy. But the preference and both outcomes are activity behaviour, so they sit better on the activity. After this, the platforms no longer need the PreferenceManager import. UiWelcome probably already imports it, but that needs checking. Any other PlatformFactroy subclasses should be looked at for the same copied block. A test should confirm that back exits when the flag is true and shows the dialog when the flag is false or missing.